The video decoder's public methods have unclear names: "start2" and "feed2" suggest leftover variants, and a few internal names don't say what they hold. Callers such as the stream player should read naturally. The cleanup should be a pure rename, with no change in behavior.

StreamPlayer builds a VideoDecoder and calls start2() once when the decoder is created. It calls feed2(frame) in three places. One is guarded by gotIdr and a null check. The other two feed only once gotIdr is set or logFrameIsIdr(frame) is true, and those spots are not null-checked. Inside VideoDecoder, the counter that sets presentation timestamps is named observerCount, but it counts queued input buffers. The snapshot name parameter is called ds. None of these names says what the thing does, and the "2" suffixes suggest an original that doesn't exist.

I'll rename start2 to start, feed2 to feed, observerCount to inputCount, and ds to name, and update the four StreamPlayer call sites to match. I'm renaming rather than adding forwarding aliases, because keeping two names for one method is exactly the confusion I want gone. The signatures stay the same, including feed being synchronized and returning early when not running. The 15 fps timestamp math is also unchanged. I still need a project-wide search for any other callers of start2 or feed2. A test should check that timestamps still step by 1,000,000/15 µs per queued input.